The test harness can only launch the MIDlet with an IOF line in the JAD, so there is no way to check how the app behaves when that attribute is missing. MenuTest should be able to launch without IOF, so that an absent attribute leaves ConfigValue.isOFi at its earlier value and the menu still works.

Emulator rewrites MemoryGame.jad for each test JVM. It copies every line and replaces IOF and WWWD with the values given to start. A caller passing null for IOF would just get a literal "IOF: null" line, not a missing attribute. I want null to mean that the IOF line is left out entirely. So the loop skips that line when iof is null and otherwise replaces it as before. WWWD handling is unchanged. I'm choosing null over a separate flag or overload because it keeps start's signature as it is, and existing callers that pass a value see nothing different.

Along with this, readConfig in ApplicationMidlet now assigns isOFi only when getAppProperty("IOF") is non-null, and MenuTest launches with null. That test should pin down that launching works with no IOF and no check server answering. The class comment should also say that null drops the line.